Screen routes reach other destinations through two differently named helpers: most use fenvoliaRootGo, while the bookings and messages routes use navigateTo. I want every route to go through one shared navigation call, with the same destinations as today, so the routes read alike and stay easy to maintain.

In the feed route, onOpenListing, onOpenMap and onOpenSearch are each remembered on nav and call fenvoliaRootGo with "listing/$id", "map" and "search". The same helper runs through the other routes: user profile, CRM, landlord, security, finance, analytics, calendar, search, assistant, edit and create listing, booking detail and book screen. Bookings and messages instead call navigateTo for "booking/$id" and "chat/$id". The two names probably do the same job, but I still need to check that before I merge them, or the bookings and messages routes could quietly change behaviour.

I am moving every call site to one short helper, go(nav, route). I keep the route strings and the remember(nav) keys exactly as they are, so callbacks are still reused across recompositions and only a new controller rebuilds them. The nav.popBackStack() calls stay as they are, and the AdminRoute comment that names the old helper needs the new name. I also need to check the callers in files I have not yet touched. A test should confirm that each feed callback still navigates to "listing/<id>", "map" and "search". It should also confirm that bookings and messages still reach "booking/<id>" and "chat/<id>".